Parsing the user-roles API response is locked inside a private function of InitialDetailsFetcher, so the other code that handles the initial-details responses, including the private-space handling, cannot reach it. The roles table and the role preferences need one parser that the rest of the module can call, rather than a private copy here plus a second version elsewhere. The parser's behaviour must not change: the same roles are stored, the commenter setting is worked out the same way, and a malformed response still leaves the stored roles untouched.

Today parseRolesJson is private in this part of InitialDetailsFetcher. It reads the "data" array and builds a DocsUserRoles for each child of each entry's attributes.role. A "links.self" value carries over to later entries that have no link. isEnableCommenterRole becomes true once a child of the "workspace" entry is named "Commenter" and never goes back to false. When "data" is present, saveUserRole(true) and the commenter flag are written even if no roles came out. The roles table is deleted and refilled only when the list is non-empty. A JSONException is logged, and the stored roles stay as they were.

The need is reach. Other code now has to parse roles too, and a private function cannot be called from outside. A second copy, or a wrapper around this one, would leave two definitions of the same name on InitialDetailsFetcher. Simply widening the visibility here would work, but the other place is already becoming the home of the fetcher's response helpers. It is getting onSuccessPrivateSpaceList, the shared orgWorkSpaces list, and imports for DocsUserRoles, DocsUserRolesLoader, ZDocsPreference and the org.json types. So I am moving the body there unchanged as an internal function and deleting it here, which leaves exactly one definition.

The body moves word for word so the edge cases stay the same. A missing required key ("id", "type", "attributes", "role", "name", "i18_label_name", "is_default") still aborts before any preference is written. An empty "data" array still saves the preferences but keeps the old rows. The link carry-over and the sticky commenter flag are untouched. I will not tidy the null checks on dataId and type, so that nothing about them changes.

The private log helper here, which passes priority 1 by default, goes too. Before deleting it I need to check that nothing left in this part of the object still calls it. The moved parser calls log, so the new location needs a log with the same default priority, and I still need to confirm one is reachable there. JSONArray, JSONException, DocsUserRoles and the loader imports may become unused here and should be removed if so. The DocsUserRoles model has to exist with the setters the parser calls. The pagination code that still uses orgWorkSpaces in this part needs a check that it resolves to the shared internal list.

A test should feed parseRolesJson a response with a "workspace" entry that has a "Commenter" child and a later entry without links. It should assert that the stored roles carry the earlier link and that the commenter preference is true. A second case with an empty "data" array should assert that the preferences are saved and the old rows remain. A third case with a role missing "is_default" should assert that neither the preferences nor the table change.